The analytics calls in the password-reset-by-phone screen use `track`, while other login screens use `logEvent`. The "send code" and "confirm reset" clicks should be reported through the same analytics method as the rest of the app, so these events are recorded consistently.

In `PhoneResetFragment.onClick`, the `tv_getcode` case reports "resetpassword_number_send" and the `ll_code_login` case reports "resetpassword_number_ok". Both go through `analytics.track` with the "Action" category and a bundle from `MainApplication.createActionBundle`. Other login fragments are being moved to `logEvent`. `WeMediaLoginFragment` currently uses `trackEvent`, and `FaceBookGoogleLoginFragment` already uses `logEvent`. The analytics wrapper probably exposes `logEvent` as the single supported entry point, so `track` here is an inconsistent name that should go. I still need to check whether `track` stays on that class at all.

The fix is a straight rename at both call sites. The category string, the event names and the bundle factory stay as they are, and so does everything that runs after each call: the phone check and login timer lookup in one case, `checkAndReset` in the other. The other fragments need the same treatment, and I should search for any remaining `track(` or `trackEvent(` callers. A test should click each button and confirm that `logEvent` receives "Action" with the expected bundle.